The picture screen crashes when opened without any extras in its intent, for example when it is launched on its own rather than from the ringing alarm. It also crashes on the way out in that case. It should open normally, use whatever rate is stored (or nothing yet), keep the pop-up hidden, respond to flings, and close cleanly.

In onCreate, PictureActivity calls mExtras.getInt("AlarmId") unconditionally, so a launch with no extras throws a NullPointerException. When the extras are missing I want alarmId to stay at its default, then build AlarmSettings with that id as usual, so only the read needs a guard. I shouldn't invent a fallback id. In onDestroy, the check is `mImageView != null`, which tests the array rather than its elements. If setup never filled the image views, the array is probably still non-null while its slots are null, and destroyDrawingCache on element 0 throws. Checking mImageView[0] matches what the body actually dereferences. Element 1 is probably filled together with 0, but that still needs a look.

The test should pin down two cases. First, a bare launch before any rate is stored must survive setup, pause, stop and destroy. Second, after the normal ringing flow stores a rate, a second bare launch should show the same first picture, leave FrameLayoutPopUp_pic INVISIBLE, and start a Rotate3dAnimation on the container when flung.